The BusinessManager field that holds the app-wide state (an AppState) is called mediaState. Its type and contents cover much more than media, such as battery, server, device, telemetry and services, so the name misleads readers. It should be called appState, and every caller needs updating so the project still compiles.

In the file list loader, buildRequest has a branch for firmware older than SATELLITE_SECOND_GENERATION_FW. It reads ScannerStatusDetails through businessManager.mediaState.getStatusDetails() to decide whether a media scan is still in progress. That field is an AppState, and other callers use it for charging state, current server id, device id, content locations and service lookups. The name mediaState no longer fits, so the field becomes appState. The same pass renames sibling controller fields, for example playlistController to uiStateController and statusController to transferManager.

This file needs only the one access updated. The behaviour must stay identical: same getter, same null check on scannerStatusDetails, same getUiStage bounds. I will not add a forwarding alias under the old name, because a clean rename lets the compiler find every stale reference, including ones in files not shown here. I still need to search comments and string references that mention mediaState. There is no logic to test beyond a successful build. The existing tests for scan-in-progress loading should still pass unchanged.